The advanced options button presenter still declares its streams and subscription handle with opaque short type names (e0.b.e, e0.b.z.b) instead of the RxJava types they are. That makes the binding code hard to read and out of step with the pairing and presenter code elsewhere, which is moving to the real io.reactivex names. Bring this presenter in line without changing its behaviour.

In bind, the presenter takes the connection pair status from bleServiceRepository, filters it with ConnectedOnlyFilter, calls a() on the result (the assertion message suggests distinctUntilChanged), and maps it through AdvancedOptionAvailabilityMapper. It then schedules via schedulersProvider and observes on this.schedulers.mainThread(), because BlinkToggleConsumer changes visibility and starts animations. The resulting handle goes to register. The local variables are typed e0.b.e and e0.b.z.b, and those names say nothing to a reader. I will retype connectionStatus and availability as io.reactivex.Flowable and the disposable as io.reactivex.disposables.Disposable, matching BandAttenuationPresenter and the other presenters.

I am keeping the scope narrow. The calls themselves (d, a, e, the c.b.a.a.a.a helper and the two-consumer a) stay as they are. Rewriting them into map and observeOn, as PairingController now does, is tempting, but it would mix a behaviour risk into what should be a type-only cleanup. Before I finish, I still need to confirm that getConnectionPairStatus and the helper now return the io.reactivex types, so these declarations compile without casts. A test should check that the consumer still runs on the main thread and that the disposable is still registered.